When a script containing a "# @new" or "# @reference" annotation, or a user candlestick, is compiling and the user types more text before the result comes back, the editor replaces the whole text with the stripped compiled body. The newly typed lines are lost. Typing during compilation should never lose input.

Right now, after compilation the editor calls setText(codePortedText) whenever isCodePorted is true or containsForbiddenAnnotations is true. isCodePorted already requires isCompiledTextSameAsDisplayedText, so ordinary porting never overwrites newer edits. The annotation branch skips that check. If the user adds a line after the text was compiled but before the result is applied, the stale stripped body overwrites it. The fix is to apply the annotation replacement only while isCompiledTextSameAsDisplayedText holds. I keep the existing behaviour that the replacement happens even when there are errors, along with the assert that allows for it. I also rewrite the comment so it says the replacement happens only while the text is still the displayed one.

If the replacement is skipped, the annotation stays in the newer text. Presumably the next compilation of that text strips it, and that text then matches the displayed text. I still need to confirm that edits trigger a recompile. The test should clear the editor and enter "# @new" plus a plot line, start compilation, and wait until the compiled body contains the annotation. It then types a second line. Finally it waits until the annotation disappears and asserts that both plot lines remain, without the annotation.